The true/false practice screen fetches and appends another batch of questions every time it comes back into view, for example after returning from another screen. The question list should load once and stay put. Also, the first question after loading should appear in the same initial state as any other question.

Right now onStart checks the stored userid. If the user is logged in, it always starts a worker thread to fetch questions, and handler h appends the results to examlist and the parallel lists. Because onStart runs on every return to the activity, each return adds a duplicate batch. The fix is to fetch only while examlist is empty.

I keep the fetch in onStart rather than moving it to onCreate. A user sent to the login screen from the non-cancellable dialog comes back through onStart and still needs the first load. With the empty-list guard, a failed fetch also gets retried on the next onStart. The timer is started only when !more, and that stays unchanged.

When h shows the first question, it sets textexam but skips the per-question setup that examinitialise probably does, such as the collect icon. So I call examinitialise after setting the text. The sibling practice screens need the same guard and the same call.

A test should restart the activity and check that the question text is unchanged and the clock is not running twice.